The permission confirmation callback for the app backup screen looks up the expected dialog title with a bare numeric resource id. If the string resources are renumbered, the title check can silently compare against the wrong text and pick the wrong branch. I want the check tied to the named string resource instead.

PermissionCallback compares the fragment's title with the string for id 2131886249. If the titles match, it logs a page change through Analytics.onPageChanged. Otherwise it casts the host to AppCompatActivity and asks the premium SDK to open its screen. A hard-coded integer only stays correct as long as the generated resource table never changes. Adding or removing any string could shift it, and then this comparison would quietly fail. Nothing in the code says which string the number means. It should be the delete-apps title, so I'll reference R.string.apps_delete_title and import the app's R class from the package com.lanriren.contact.backup.sms.call.contacts.phone.smscontacts.sms.online.

I'll do the same in the other places that use raw ids: the sibling ImportPermissionCallback, the tab title providers, the share text, and the backup-complete dialog. That way no literal ids remain. Behaviour should not change, as long as each named string resolves to the same text the old number pointed to. That mapping needs checking against the resources. A test should confirm that a fragment whose title equals the delete title takes the analytics branch, and that any other title takes the SDK branch.